The customer list on the messages tab grows every time the customers are fetched again, for example after leaving and returning to the app. The same customers then show up as duplicates. Separately, the messages tab can crash when a conversation refresh finishes after the page has already been left. The list should always match what the server returns, and a late refresh should do nothing.

In MessageFragment, the callback that handles the customer request appends each entry of the returned "data" array to mCustomerBeanList. It never empties the list first. So each repeated fetch, probably one per resume, stacks another full copy onto what is already there. The fix I'm choosing is to clear mCustomerBeanList right before the loop, once code == 0 is confirmed. A failed or error response then leaves the existing list alone instead of blanking it. MainActivity fills its own mCustomerBeanList the same way, so it needs the same clear. Its test should read that list, wait for the first load (two customers plus the seller, so three), pause and resume the controller, wait again, and assert the size is still exactly three.

The conversation refresh runs on an EMClient path that may be asynchronous, either directly when isLoggedInBefore() is true or inside the login onSuccess callback. Both branches call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and that call throws. I'll read the activity once into a local, return early when it is null, and use the local for runOnUiThread. If there is no page to refresh, skipping the refresh is correct.